The audience dialog keeps two pagination states, one for the online-audience list and one for a user's interaction trail. The audience state uses names that differ from the trail's only by a trailing "1" or "2" (a page counter, a load-more flag and a page-size value). That makes it easy to bump, reset or check the wrong counter when touching either list. Please rename the audience-list paging state so its purpose is obvious at every use, leave the trail's paging alone, and keep behaviour exactly as it is. Update the class and method comments to match.

Right now the dialog holds two parallel sets of paging fields. The trail uses curParge, isOnLoadMore and PARGE_MAX_ROW. The audience list uses curParge1, isOnLoadMore1 and PARGE_MAX_ROW2. The audience fields are read and written in several places. setLive_id resets curParge1 to 1. getAudienceUserList passes curParge1 to live_getUserList. The success handler overwrites PARGE_MAX_ROW2 with the server-reported page size and branches on isOnLoadMore1 to either append with loadMoreComplete or replace with setNewData. onError undoes the page increment and calls loadMoreFail. The load-more listener sets the flag and increments the counter before fetching.

The problem is that the suffixes carry no meaning. The suffix is "1" on two fields and "2" on the third, so nothing in the names says these three belong together or which list they serve. The class comment itself has to explain that curParge1 is the audience page. Anyone editing the trail or audience logic can easily touch the wrong counter. Renaming to audiencePage, isAudienceOnLoadMore and AUDIENCE_PAGE_MAX_ROW makes each use read as what it is.

I could also rename the trail's fields for symmetry, to something like trailPage. I am keeping the scope to the audience set because the request asks for that. The trail fields are a separate, unambiguous set once their twins stop looking like them. I also won't merge the two states into one object or a shared helper. That would change structure across both flows for a naming problem. A field-by-field rename keeps the behaviour identical and the review trivial. AUDIENCE_PAGE_MAX_ROW keeps the constant-style casing even though it is a mutable instance field reassigned from the server. This matches the existing PARGE_MAX_ROW convention instead of introducing a second style in the same class.

Every reference must move together, or the file won't compile, or a stale name will survive in a comment. The references are:
- the field declarations
- the reset in setLive_id
- the request argument
- the page-size assignment
- both `list.size() < AUDIENCE_PAGE_MAX_ROW` end-of-list checks (refresh and load-more)
- the flag test and clear in success and in onError
- the decrement in onError
- the increment in onLoadMoreRequested

The class Javadoc and the getAudienceUserList doc mention the old names and need rewording too. The log strings still say "isOnLoadMore" in the audience path. Those are log text, not identifiers, so I'm leaving them. The fields are private, so nothing outside the class should reference them. A quick project search for curParge1 and PARGE_MAX_ROW2 is still worth doing before calling it done.

The edge cases stay as they are. A failed load-more decrements the page, so a retry requests the same page. Refresh resets through setLive_id. A short page compared with the server page size ends pagination. An empty load-more result goes through the empty-data branch after loadMoreComplete. None of these conditions change; only the names do.

For verification, there is probably no unit test around this dialog. The existing behaviour is what a test should pin down:
- opening the dialog requests page 1;
- scrolling to the end requests page 2 and appends;
- a page shorter than the reported page size triggers loadMoreEnd;
- a failed load-more calls loadMoreFail, and the next attempt re-requests the same page rather than skipping one;
- after all that, the trail's paging still advances independently of the audience list.